Pay result messages sent to Unity break when the SDK's error message contains a quote, backslash or newline. The message is pasted raw into a JSON string, so Unity gets invalid JSON and cannot parse the callback. The error text needs proper escaping so every result can be read.

Right now sendPayResult in MainActivity builds its payload with String.format and wraps msg in literal quotes. Any double quote, backslash or control character in the SDK's message ends the string early or breaks the parse. The query-failure path in AresAdInterface, which sends onAresCheckPay, builds its payload the same way and has the same flaw, so both need the fix.

I could build the whole object with a JSONObject and call toString. But that could change key order and spacing, and the existing test expects the exact text `{"errcode":0, "errmsg":"gem"}`. So I keep the format string and let JSONObject.quote produce the quoted, escaped value for errmsg, which also supplies the surrounding quotes. A null msg probably comes back as an empty quoted string, and that is acceptable. The AresAdInterface test should feed an error message with an embedded quote and check that the escaped form reaches Unity. Plain messages must still come out byte-for-byte as before.